Several methods on the game API interface declare return types with extra nullability, such as Call<BaseResp<GameDetailInfo?>?>? or BaseResp<DurationInfo?>. Callers and Callback implementations use the non-null forms, like Callback<BaseResp<GameDetailInfo>>, so the types do not line up. The declarations should match what callers expect, so the code compiles without mismatches or casts and the Kotlin call sites stay clean.

Today GameApi marks five methods with nullable generic arguments. getGameDetailInfoCall returns a nullable Call wrapping a nullable BaseResp of a nullable GameDetailInfo. getTrackDownload-style reporting returns Call<IgnoreResult?>?, and getGamesStatusCall returns Call<BaseResp<GameActualStatus?>?>. The suspend functions getGameDuration and checkGameRemind wrap nullable payloads. In GameDetailViewModel, enqueue is called directly on the result with a Callback<BaseResp<GameDetailInfo>> or Callback<BaseResp<GameActualStatus>>. Call<T> is invariant in T, so those callbacks do not match the nullable argument types, and the nullable outer Call would also force a safe call. I am making the declarations non-null throughout rather than adding !! or casts at every call site. Retrofit never returns a null Call, so the outer ? was only noise.

BaseResp<T> probably still exposes a nullable data field, so callers should still guard the payload. I have not verified that. Related signatures elsewhere move the same way. The comment-action listeners take ResponseCallback<BaseResp<CheckResult>>. deleteGame goes the other direction to BaseResp<Any?>, so I am matching each declaration to what its callers use, not making everything non-null by rule. Other callers of these five methods still need a look for leftover ?. or nullable type arguments. A compile of the call sites, plus a test that the detail and status callbacks fire with the expected types, is the real check.